Rich text conversion in the payment mappers is noisy. Every field goes through an explicit `RichTextMapper.fromRichTextDto(...)` call, and each nullable field needs its own `?.let { }` wrapper. The mappers for counter offers and presale assets should read as plain property-to-property conversions, with no change to the resulting models.

Right now `IxriVoMapper.toIxriVo` and `toCounterOffer` pass every rich text DTO through `RichTextMapper.fromRichTextDto`. The nullable fields (title, subtitle, footer, description) each wrap that call in `?.let { }`, and the details list maps through a lambda that calls the mapper. `PresaleMapper` follows the same pattern for its assets. The output is correct, but the pattern repeats everywhere and hides which fields are optional. I'm exposing the conversion as an extension function on the DTO so call sites become `title?.fromRichTextDto()` and `text.fromRichTextDto()`.

I'm choosing this over a local helper in each mapper because the conversion is shared across mappers, and an extension makes null-safety readable through `?.` alone. The other files that call `RichTextMapper.fromRichTextDto` probably need the same update, and where the extension is declared, imports need adjusting. Null handling stays the same: nullable fields still map to null, and non-null fields still convert directly. Existing mapper tests should still pass. I'd add one check that a null subtitle or footer stays null and that the order of details is preserved.